The pending-shares screen test shares book ids 7 and 8 from bobby1 to alice1 without those books existing anywhere. The list then shows placeholder titles such as "Book 7 from bobby1", so the test never checks that a real shared book appears under its real title. I want this test to start from books that bobby1 actually owns and has synced to his cloud account. The pending list should then show their real titles, "Lektion 7" and "Lektion 8", and accepting or declining should still work. That way the screen is tested against data that looks like production.

Right now sharedBooksAcceptedAndDeclined calls serverRule.server.shareBook("bobby1", "alice1", 7) and the same for 8, with bare numbers. It then asserts that the pending list reads "Book 7 from bobby1" and "Book 8 from bobby1", and after one accept, just "Book 8 from bobby1". Those strings do not come from any book. They are probably a fallback label that the fake server or the screen builds when it has no metadata for the shared id. So the test passes even if the title lookup for a real shared book is broken, and that lookup is exactly what users see.

I want bobby1 to have real books in the cloud, and the sync test infrastructure can provide them. I create a SyncDevice for bobby, enable his sync plan with setSyncPlan("bobby1", true), log his device's cloud in as bobby1/secret1, and store the returned subscription. I save two BookInfos titled "Lektion 7" and "Lektion 8" with a file path and created, access and edit dates. Then I run one DefaultSubscriptionSync over a SyncConfig for that device. After that I share every book from owner.books.getAllBookInfos() using its own id instead of a made-up number. I expect the server to know each book under that id once it is synced, but I still need to confirm it.

The sync needs a SyncListener, and I don't want a hand-written stub for every method. So I use a dynamic Proxy that returns false for boolean methods and null for everything else. This only works if the listener has no methods returning other primitives, because null would fail to unbox. I need to check the interface. Building the owner through a real sync, rather than seeding the fake server with titles directly, tests the same path production uses.

The assertions become "Lektion 7", "Lektion 8" and then "Lektion 8" after the first accept. The decline step and the success toast stay the same. The list assertion depends on order, so the order from getAllBookInfos, and so the share order, needs to give the pending list in title order. That is worth checking before I rely on it. Related sharing and sync tests are being reworked along the same lines, so the new imports for sync, Proxy and Date follow the same pattern.